Setting the message filter's root to an XPath with a predicate, such as "/body/placeOrder[order/item = 'widget']", does not give the node that expression selects as the context for the filter patterns. Any root other than "/" should be evaluated as a full XPath, predicates included, so filters match against the node it selects.

Today MessageFilterMediation treats a root of exactly "/" as the whole message. Any other root goes to message.getDataObject(root), and the result becomes the XPath context. getDataObject works on a path, not on XPath, so a root with a predicate like [order/item = 'widget'] probably fails to resolve or resolves to the wrong thing. The filters then end up as no match, falling through to the default terminal. The root is probably already compiled as an XPath for validation, since a root that is not XPath gets rejected. So I will evaluate that compiled expression, compiledRoot, against a context built on the whole message and cast the result to DataObject. That beats writing my own predicate handling in front of getDataObject.

The "/" case and the XPathException handling, which logs and treats the result as no match, stay as they are. I also need to check what happens when the expression selects nothing or selects something that is not a DataObject. A test should use a predicate root with a relative filter "order[quantity < 5]" and assert that only "small" fires, not "default".